The wing-flap angle in FlyimpRenderer's model animation carries redundant float casts and extra parentheses. This makes the expression harder to read than the matching left-wing line and harder to compare with the other creature renderers. The wanted result is a simpler expression that animates exactly as before.

The right wing's third angle, field_78808_h, is set by passing (float) (limbSwing * 0.6662F + ((float) Math.PI)) to MathHelper.func_76134_b and multiplying by limbSwingAmount. limbSwing is a float and 0.6662F is a float literal, and Math.PI is already cast to float. So the sum is float arithmetic throughout, and the outer cast does nothing. The doubled parentheses around the PI term add nothing either. The left-wing line next to it is already written plainly. I want the right wing to read the same way, differing only by the + (float) Math.PI offset.

Because every operand is float before and after, the computed value is the same. The comment's example, limbSwing 5 giving about 3.331 and 6.473, still holds. The same tidy-up belongs in the sibling renderers that use this pattern: EmperorangelRenderer's wing and ring lines, and GoodimpRenderer's wing line and MobRenderer shadow argument. Any test should confirm the right wing still stays half a cycle out of phase with the left.